In the notice-count and upgrade-check requests, each method declares a local Map set to null only to pass it straight to NetParamsManager.assembleParams. This throwaway variable adds clutter and hides that these requests send no fields of their own. Tidy it so the intent reads directly.

Right now getNoticeCount and update each declare a Map<String,String> named map, assign it null, and hand it to NetParamsManager.assembleParams right away. The variable is never filled or reused, so it only adds a line and suggests the map might get entries later. The comments above both calls already say the request has no fields of its own and that assembleParams is given null. I'll pass null directly so the code says the same thing the comments do.

I could have passed an empty map instead. But that changes what assembleParams receives, and I don't know for sure how it treats an empty map compared with null. Passing a literal null keeps the current behaviour exactly. It also only compiles without a cast if assembleParams has no overload where a bare null would be ambiguous. That's worth checking, but these calls compiled with a null-valued map before, so probably only one signature applies. Removing the local may leave the Map import unused, which I should check. Nothing else changes, so a test only needs to confirm that both requests still send just the common parameters.